The category page's product list misbehaves in three ways. A "load more" that fails offline should leave the list as it was, and scrolling again once back online should still load the next page. Tapping two category tabs in quick succession should end with only the last tab's items, with nothing duplicated or left over from the earlier tab. Returning from a product's mall page should show that tab's first page once, not twice.

The category test already covers the basic paging: 服装 shows 4 items with "上拉显示更多", a scroll to the bottom brings it to 6 with "没有更多数据了", and 图书 shows 0. The gaps are around failure, overlap and page revisits. My guess is that the list loader appends whatever reply comes back without checking whether it still belongs to the current tab and page. That would let a slow 数码 reply land after 服装 has been selected. It may also be that coming back to the page reloads page one on top of the items already there. A failed request probably needs to leave both the items and the page counter untouched, so that the next scroll asks for the same page again. The orders list seems to share this kind of loader: the orders test, where going back from an order detail must show 10, and the loader test, which now expects the loading state "more" after page one, point that way. So the shared loading function needs a look rather than a fix made only for the category page.

The test should pin down three cases. First, with the network set to none, a scroll to the bottom keeps 4 items, and after switching back to wifi the next scroll gives 6. Second, dispatching clicks on 数码 and then 服装 in a single loop run, then waiting 100, gives exactly 4 items with 纯棉T恤 appearing once. Third, after opening 纯棉T恤's web view, waiting, going back and waiting again, the list shows 4 items. The product test's name should say that back shows the first page once.